Our Robolectric tests cannot act the way a real finger does on a view: they call performClick and never hold a touch down. That leaves long-press behaviour untested, such as holding an image in the group chat grid to get a dialog, and it also leaves a tap on the chat send button with an empty box untested. We need a shared test helper that presses a view, holds it for a chosen time, and releases it.

TestSupport offers idle() today. It idles the main looper in 100 ms steps, five times. Tests reach views only through direct calls such as performClick. That call goes around the touch pipeline completely, so a long-click handler, which fires only after a press has stayed down long enough, cannot be reached. I want a static press(View, holdMillis). It dispatches a real ACTION_DOWN stamped with SystemClock.uptimeMillis(), advances the paused main looper by the hold time so the view's pending long-press callback can run, then dispatches ACTION_UP with the same down time and the current uptime, and finishes with idle().

I could call performLongClick directly. I'm not doing that, because it would also skip the touch path, and the point is to prove the real gesture works. A hold of 0 acts as a plain tap. I will use that for the empty send box in GroupChatActivityTest. A hold of 1000 should go past the long-press timeout. A test using it should check two things: that a dialog is showing, and that no activity was started. That second check means the long press did not also count as a click when the finger lifted.